The Dagger factories in the use-case module, including the one that provides GenerateDeeplinkUsecase from the epub implementation, carry unclear names: short annotations, a `rb.c_2` type for their providers, and a one-letter null-check call. Nobody can tell from reading them what they mean. Because of this the files are hard to review, and they do not match the Dagger runtime API the rest of the project expects. I want every one of these factories to use the standard, readable Dagger annotations, provider type and null-check, with no change in what each factory provides.

Right now GenerateDeeplinkUsecaseFactory is annotated with `@e_2` and `@w_2` imported from `dagger.internal`. It stores `epubGenerateDeeplinkUsecaseProvider` as `rb.c_2<EpubGenerateDeeplinkUsecase>` and takes the same type in both its constructor and the static `create`. Its static provide method wraps `instance.provideGenerateDeeplinkUsecase(...)` in `Preconditions.f`. None of those names say what they are. The factory does its job, but a reader cannot tell which annotation marks generated code, what the provider type is, or what `f` checks.

I'll map each name to its readable Dagger counterpart. The annotations become `@DaggerGenerated` and `@QualifierMetadata`, and `@ScopeMetadata("javax.inject.Singleton")` stays as it is. The provider field and both parameter lists become `javax.inject.Provider<EpubGenerateDeeplinkUsecase>`. The null-check becomes `Preconditions.checkNotNullFromProvides`. Nothing else in the class needs to move. The comments saying that the module method alone decides the backing implementation still hold.

I'm doing this for every factory in the module at the same time, not file by file. The comments in the sibling factories note shared provider types: BookRepository feeds several factories, RemoteStore backs the sentence and words factories, and TopicRepository is shared too. Whoever calls `create` hands the same provider objects to all of them. If some factories took `javax.inject.Provider` and others still took `rb.c_2`, that call site would have to juggle two types or wrap one in the other. Java has no type alias to ease that, and an adapter would only add a layer. I write the provider type fully qualified and don't import it, which keeps `javax.inject` out of the imports.

Some things still need a look. The component code that calls `create` has to pass providers of the new type. The `get()` bodies, which I haven't changed, must still compile against the field's new type. I also need to confirm that `checkNotNullFromProvides` rejects a null from the module the same way the old call did. A test should build the factory with a provider that returns a stub EpubGenerateDeeplinkUsecase and check that `get()` returns what `provideGenerateDeeplinkUsecase` produced. It should also check that a module returning null fails with an exception rather than returning null.